The standard-award list screen, like the related award and sales-commission list screens, passes no layout manager when it sets up its recycler. It should lay out as a plain one-column list with the usual spacing decoration, consistent with the other list screens.

Right now MyStandardAwardActivity calls initRecyclerView with null as the layout manager argument, alongside a SpaceGridLayoutDecoration and a CommonAdapter. I'm not sure what initRecyclerView does with null. It may fall back to some default, or it may leave the recycler with no layout manager, in which case RecyclerView draws nothing. Either way, a grid-oriented decoration paired with an unspecified manager is fragile. The other list activities I'm touching (StandardAwardListActivity, MySalesCommissionsDetailActivity) have the same null and get the same fix.

I'll pass GridLayoutManager(this, 1) and import it. A one-column GridLayoutManager renders as a vertical list. It also fits SpaceGridLayoutDecoration, which probably expects a grid manager so it can compute spacing. That is why I'm choosing it over LinearLayoutManager. The new customer and category screens are also set up with GridLayoutManager.

A test should pin down that the recycler has a layout manager that is a GridLayoutManager with a span count of 1, and that items show one per row. Paging through BaseListActivity should still add rows correctly.